When the binding completed flag is stored but no bindings are held in memory (for example, after a restart), startBinding keeps re-collecting and re-uploading device IDs. It should skip work whenever the current device IDs match the stored bindings, and re-bind only when they actually changed.

In startBinding, when bindCompleted is false but the persisted BIND_ONCE_KEY flag is true, the code sets bindCompleted and calls updateBindingState(cachedBindings). After a process start, cachedBindings is probably empty. The existing comment says updateBindingState(null) clears the flag, so the shortcut only works when bindings are already in memory. Otherwise every launch collects and uploads IDs again, even though nothing changed.

What the check should ask is whether the device's IDs differ from what was stored. So I will pass collectAllIds() to updateBindingState instead of the in-memory cache. It then compares fresh IDs against the stored ones and clears bindCompleted only on a real change. The early return stays keyed on bindCompleted. I also need to confirm that updateBindingState compares against persisted bindings and not just cachedBindings, and that calling collectAllIds synchronously on this path is acceptable.

A test should cover three cases:
- The stored flag is set, cachedBindings is empty and the IDs are unchanged: uploadBindings is not called.
- The stored flag is set and one of the IDs has changed: the upload happens.
- The stored flag is absent: the normal collection and upload runs.